Several names across the codebase are misspelled or misleading. Examples are FileUtils' public method fileTypeChcek and the locals in it called timeHeader and timeTail, which hold hex strings, not times. Readers get confused and searches miss things. The names should be corrected without changing any behaviour.

In FileUtils, fileTypeChcek turns the header and tail bytes into hex strings. It compares them with PNG_HEADER/PNG_END, returning 1, and with JPG_HEADER plus an endsWith check on JPG_END, returning 2. Otherwise it returns 0, and it also returns 0 when either array is null. The locals are named timeHeader and timeTail, but they have nothing to do with time. I'll rename the method to fileTypeCheck and the locals to hexHeader and hexTail. The comparisons, return codes and null handling stay exactly as they are.

Because the method is public, every caller has to follow the rename. DownloadHelper calls it after a download to check the file type, so that call site must be updated, and I still need to search the project for any other callers. A test should show that fileTypeCheck still returns 1 for matching PNG header and tail and 2 for a JPG header whose tail ends with the JPG marker. It should return 0 for null input, for a known header with a wrong tail, and for an unknown header.